When the renderer's offscreen effect pass fails while taking a photo, the saved picture is not the camera's own image. A failed pass should save the picture exactly as the camera took it, so that the user always gets a usable photo.

Today renderPicture falls back to the raw JPEG only when there is no ready renderer. Once renderBitmap is called, it waits for captureDone and then copies the request's buffer into the bitmap. It does this even if the GL thread failed partway through, for example if the pass throws before drawing. The failure branch reports the error and calls onFailure, but the caller still builds a picture from whatever the buffer holds. The failure branch will recycle the bitmap. renderBitmap then checks isRecycled and returns null, and renderPicture returns the original JPEG. A separate error flag would only repeat what the bitmap's state already tells us.

Other things change with it. captureDone must be volatile because the waiting thread polls it. offscreen.release has to happen on the failure path as well, so the offscreen surface is declared outside the try. After that, the frame loop must make windowSurface current again before it calls updateTexImage, since a pass leaves its released surface current.

The test pins down two cases, each expecting the camera's colour. In the first, texProgram is null, so the watermark cannot be drawn and the pass probably draws nothing. In the second, backgroundTexture is 0, so the pass throws.